Payment form fields still open their "info" popup through the older app-level dialog helper, while the rest of the app now shows dialogs through the shared dialog component in the UI core module. The info popup on a field should go through that shared component, so it looks and behaves the same as other information dialogs. The info-button behaviour should also be something that can be triggered and checked without a real tap. Looking up a view id that does not exist should fail at the lookup, not later.

In `BaseFieldType`, the info icon is set up inside the branch that loads the icon image and makes it visible. Its click listener is an inline lambda that builds an `InfoDialogModel` with the `ic_dialog_info` drawable, no title, `params.info?.text!!` as the message and the `base_action_close` string as the button. It then calls `infoDialog`, which creates the legacy `core.dialog.EWalletDialogs` and calls `baseInformationDialog`. That legacy class is now a thin wrapper over `core_ui.dialog.EWalletDialogs.Base`. So I point the import at the core_ui class and call `EWalletDialogs.Base(context).showInfoDialog(infoModel)` directly, without the extra layer. The positional arguments to `InfoDialogModel` stay in the same order, so the renamed parameter names do not affect this call.

Leaving the handler as an anonymous lambda means the only way to exercise it is to find the icon and perform a click. I move the body into a `@JvmStatic` `onInfoClicked(field, view)` in the companion object. The listener just forwards `this` and the clicked view, and the handler reads `context` and `params` from the field. I keep the model contents exactly as they are now. The listener is still only attached in the branch that shows the icon, so when the handler runs it relies on the info text that branch was set up for.

`findViewById` returns whatever `view.findViewById(id)` gives back as a generic `T`. A missing id can slip a null into a non-null type and surface far from the lookup. Adding `!!` makes it throw at the call site. Callers that probe for optional ids would now crash, so I need to check the subclasses for that. Tests should check that `onInfoClicked` shows an info dialog with the field's info text and the close string, and that looking up an unknown id throws.